Focus listeners across the UI views use opaque numbered names, such as AbstractFaturamentoViewItensClosure38 on the stock-withdrawal location combo. These names say nothing about what each listener does. Give the listeners descriptive names so readers and maintainers can tell their purpose without opening each class.

In AbstractFaturamentoViewItens, the getter for comboLocalEstoqueRetirada builds the combo and sets its branch from the context. It sets its value later on the Swing thread, then attaches a focus listener to the editor component, an instance of AbstractFaturamentoViewItensClosure38 that receives the view. The number in that name carries no meaning. The same pattern appears elsewhere: DavViewClosure24 on the same combo, BalanceteViewClosure on the company combo, FinanceiroViewClosure15/16 for the boleto and payment workers. So I am renaming across the codebase, not just here. For this one I will use AbstractFaturamentoViewItensLocalEstoqueListener, which matches the DavView counterpart.

This is a pure rename. The listener class itself has to be renamed in its own file, and the constructor and its behavior stay the same. Any other references to the old name need a look, because a missed one breaks the build. Behavior should not change. A compile plus a check that focus handling on the combo still works is enough.